The expiry date formatter gives wrong output for a Calendar or a Date. January 2025 comes out as "02025", and a Date for March 2025 gives "2125". Expiry dates must show the real month, counted from 1, and the full four-digit year, so that cards display and validate correctly.

Both overloads of format in ExpiryDate pass raw field values through to format(month, year). For a Calendar, calendar.get(2) is MONTH, which counts from zero, so every month is one short. The year from calendar.get(1) is already the full year and needs no change. For a Date, getMonth() also counts from zero, and getYear() counts from 1900, so March 2025 becomes month 2 and year 125. The fix belongs at the point where values are read: add 1 to the month in both overloads and add 1900 to the Date year. I leave format(month, year) alone, because it probably also takes month and year directly from callers, and changing it would break them. The comments describing the output need updating to match.

A test should use GregorianCalendar values: January 2025 through the Calendar overload should give "12025", and March 2025 through getTime() should give "32025". December is worth a thought, since it should come out as 12 and not 11. Callers that worked around the old off-by-one probably need a look.